In the personal info screen, the code that looks up a user's subject name from `gradeHs` keeps the result in a variable called `s1`, in three places. The name says nothing about what it holds, which makes the branches that build the account text harder to read and review. The variable should have a name that says it holds the subject name, and the screen should look and behave exactly as it does now.

The method that fills in the profile looks up `gradeHs.get(mUserInfo.getSubjectId())` in three branches: the branch that also makes `mIntoMsgIv` visible, the branch for a type 5 user with role 2 (which also sets the birthday line to "age，date"), and a later role 2 branch. Each time the result goes into a local called `s1`, and a non-empty result is appended to `info` followed by "，". The name is opaque, and the same kind of renaming is going on in nearby classes, such as `l` in the mission adapter and the card bag screen.

I rename `s1` to `subjectName` in all three places. Each one is a local scoped to its own branch, so nothing outside the method depends on the name. A shared helper would remove the repetition, but it would also touch the differing null checks. The first two branches test both `""` and null. The third tests only `""`, so a null lookup there would append the text "null". In that branch the value is also added to `info` after `mAccountTv` has already been set. Those behaviours need a separate look. Folding them into a rename would hide a change in behaviour, so this step stays purely mechanical.

No other code has to change. There is nothing new to test, because the rename does not change any output. Existing checks, or a manual look at each user type and role, should still show the same sex, subject and account text. A compile confirms that no stray `s1` reference is left.